In AdvertisementFragment, the bundle key constant for the tags argument is named differently from every other argument key, which all carry the ARG_ prefix. Bring it in line with that convention so the argument keys read consistently, as part of a wider pass tidying argument and parameter names across the fragments. Behaviour must not change.

AdvertisementFragment keeps its argument keys as private static final strings: ARG_LINK_URL, ARG_RESOLUTION_X, ARG_RESOLUTION_Y and so on, but the tags key is just TAGS. It is used in exactly two places here: newInstance puts paramTags under it, and the arguments-reading code in the fragment reads mParamTags back from it. The mismatch is purely cosmetic, but it makes the odd one out look like it might be something other than a bundle key. The same pass fixes similar slips elsewhere, like the newInstance parameter named mParamSearchTags in NewsInfoFragment and NewsConversationFragment.

I rename the constant to ARG_TAGS and update both uses. The string value "paramTags" stays exactly as it is, so any bundle already saved under that key still reads back the same way. The constant is private, so nothing outside the class can depend on its name. There is no behaviour to test. A compile check is enough, plus perhaps a round-trip through newInstance to confirm that the tags still come back from the arguments.